The offer repurchase entrust screen no longer compiles against the shared trade and widget APIs. Those APIs were renamed across the delegate module: the header's initialise and theme-refresh calls, the title config's type field, the packet factory in the trade utilities, and the account spinner's data setter. Other screens are being moved onto the new names at the same time. This screen needs to follow so the build passes again. Its behaviour must not change: the balance queries, the entrust submission, the renewal handling and the account preselection should all work exactly as before.

This activity still calls the old member names on shared components. It initialises its header with `header.create(this, this)` and, on a theme change, calls `header.changeLookFace()`. In `createTitleObj` it sets `config.type = 40`. It builds every trade packet through `TradeUtils.createRequest(...)`: the 12124 or 12328 balance query, chosen by whether `AppConfig.getGtFlag() == 20`, and the 12192 entrust. It fills the account spinner with `accountSpinner.setItems(items, i, true)`. Sibling screens are being moved to the reorganised protocol packages and the renamed `TradeUtils` and `DzhHeader` members. So these calls are probably the ones that no longer resolve.

The fix is a straight rename at each call site. The header calls become `setup` and `refreshLookFace`. The title field becomes `style`. The factory becomes `createPacket`. The spinner setter becomes `setDataList`. I am not adding adapters or keeping old-name wrappers in the shared classes, because the other screens are being updated directly and this one should match. All the arguments stay exactly as they are. The same field ids and values still go into each packet, the title style stays 40, the listener stays `this`, and the spinner still gets the items, the index and `true`.

The account loop needs care. It calls the setter on every pass and returns early once an account's status is "1". That order stays the same, so the preselected account does not change. The renewal default tied to `continueFlag` and the stop-date formatting are untouched. I still need to check that `setDataList` takes the same three parameters with the same meaning, and that `createPacket` returns a `TradePacket` whose `put` and `toBytes` behave as the old factory did. The 12328 path wraps `toBytes()` in a `CryptoPacket`, and that depends on it. I also need to confirm that the imports here already point to the packages the other files now use.

There is little logic to test. The useful check is that the module compiles. After that, a run through both gt-flag branches should confirm that the balance request carries the same field values. A submission with renewal ticked and one without should confirm that `permission` and the stop date are sent as before. The account picker should still land on the first account whose status is "1".